The list rows in the browser's lazy item pages need to show a bitmap image, with a content description, a modifier and a content scale. Right now the shared UI helpers give those pages no way to draw one. Without it, rows that carry a picture cannot render it the way the rest of the UI does.

AppUiHelpers is an abstract class of static entry points that pages call instead of reaching into the Compose internals themselves. The lazy item renderer's pages now need to draw an image in a row. Nothing in the helpers exposes foundation's Image(bitmap, contentDescription, modifier, contentScale), which is held as A1_2.f, so those pages have no supported call for it. The reason that function is named A1_2.f is unclear, which is another reason to hide it behind a readable helper.

I'm adding a thin static method that keeps the same parameter order and passes the composer, changed and defaults values through untouched. That way the Compose calling convention still works and the default-parameter bitmask keeps its meaning. I'm not wrapping or reshaping the arguments, because any change there would risk breaking that contract. The renderer pages need to switch over to this helper, and that call site still needs a look. A test should check that a row with a bitmap renders it using the content scale and content description it was given.